The dialog helper class spells out the full FXML resource path as a string literal in every method that opens an alert, exception or input dialog. The same alert path, for example, appears in error, info, infoSecondButton, warnInfo, yesNo and yesNoCancel. If a dialog's FXML file is moved or renamed, every one of these places has to be found and edited, and a missed one or a typo only fails when that dialog is opened at runtime. Each dialog's resource location should be defined once, next to the dialog it belongs to, and the helper should use that single definition.

Every public entry point in FxDialogs starts the same way. It calls FxTools.load with a hard-coded absolute classpath path under /org/op/tools/fx/dialogs/ and casts the controller of the returned FxRootControl to AlertDialog, ExceptionDialog or InputDialog. The path names the FXML file, and the cast names the controller class. Nothing in the code ties the two together, so they can drift apart without the compiler noticing.

The problem is the duplication, not any behaviour. The AlertDialogFxml.fxml path is repeated in error, info, infoSecondButton, warnInfo, yesNo and yesNoCancel. The InputDialogFxml.fxml path is in both input overloads, and ExceptionDialogFxml.fxml is in exception. A rename means editing many string literals. A mistake in one of them would probably only show up when that dialog is opened, not at build time.

The dialog controller classes probably already expose an FXML constant holding their own resource path. Since this is meant to be a change to FxDialogs alone, I want to use those constants rather than add anything new. Before relying on them I need to confirm that AlertDialog.FXML, ExceptionDialog.FXML and InputDialog.FXML exist and that each holds exactly the string now used here, including the leading slash. FxTools.load presumably resolves the path as an absolute resource, and a relative value would break loading. One alternative is a set of private constants inside FxDialogs. That would still keep the path far from the controller that owns the FXML, and any other code loading the same dialogs would have to duplicate it again. Another is small private loader helpers, one per dialog type. They would also fold in the cast, but that is a bigger restructuring than this needs. Referencing the controller's own constant keeps the load call and the cast right beside each other, so the path and the class are clearly paired.

If the constants are compile-time constant strings, there is no initialization-order concern. The compiler inlines them, so loading FxDialogs does not even have to initialize the dialog classes first. Behaviour must stay identical. The setData calls, the type codes such as TYPE_INFO, TYPE_QUESTION and TYPE_YESNOCANCEL, the showModal arguments, cssSheets and the optional width and height all stay the same, and only the argument to FxTools.load changes. Because each dialog is still loaded fresh from FXML on every call, no state carries over between calls, and that stays true.

Nothing else in FxDialogs needs to change. Other parts of the project might still pass literal paths to FxTools.load for these same dialogs, and that still needs a look. If such calls exist they should probably use the same constants, so a future rename really happens in one place. I also won't touch the existing comments about type codes and the owner stage, since they stay accurate.

A test should pin down that each constant resolves to an existing resource through getResource, so a moved file fails in the test rather than when a user opens the dialog. A second check worth having is that the constants equal the paths FxDialogs has relied on until now. Where a JavaFX test harness is available, a test could also open each public method's dialog once. It would assert that the loaded controller is of the expected type, which catches a mismatch between the constant and the cast, and then close the dialog.